The `/seal` endpoint on `SignatureController` doesn't work. It is supposed to send the uploaded file to the signing server and return the sealed result as a `MultipartFile`. Instead, it tries to open a local file whose path is built from the signing server's URL plus the part name, and then casts that output stream to `MultipartFile`. The cast always fails at runtime, so callers never get the signed bytes. What's wanted is for `seal` to hand back the bytes returned by the signing server as a usable multipart file. It should keep the original part name, filename and content type so downstream code can use it like the upload.

Right now `seal` wraps the upload in a resource, posts it through `RestTemplate` to the sign endpoint, and writes whatever bytes come back into a `FileOutputStream`. That stream is opened on `url+file.getName()`, which is an HTTP URL string treated as a filesystem path. That open fails or lands somewhere meaningless. Even if it succeeded, the method ends with `(MultipartFile) out`. A `FileOutputStream` is not a `MultipartFile`, so that cast throws `ClassCastException`. The cause is plain: nothing ever turns the response bytes into a multipart object, and the code writes to disk for no reason.

I'll collect the response in a `ByteArrayOutputStream` instead, so nothing touches the filesystem. Then I'll wrap `out.toByteArray()` in a small anonymous `MultipartFile` built by a private static helper. I thought about `MockMultipartFile`, which would be the obvious shortcut, but it lives in spring-test and doesn't belong in production code. Writing a temp file and wrapping it brings back the filesystem problem. The anonymous implementation forwards `getName`, `getOriginalFilename` and `getContentType` to the source upload, and serves size, bytes, an input stream and `transferTo` from the byte array. Since the endpoint returns a `MultipartFile`, Spring will probably serialize it with Jackson. The default `getResource` would pull in a resource object that serializes badly, so I'll mark that override `@JsonIgnore`.

Edge cases: if an exception occurs before `out` is assigned, it stays null, and the method should return null rather than throw a `NullPointerException`. If the server returns null bytes, `out` is still non-null but empty. The caller then gets an empty multipart file whose `isEmpty()` is true, and that seems like an honest signal. The imports need updating: `FileOutputStream` goes, and the byte-array streams, `File`, `Files` and `JsonIgnore` come in. The existing `finally` block still closes `out`, and closing a byte-array stream does nothing, which is fine.

A test should mock `RestTemplate` to return a known byte array. It should check that `seal` returns an object whose `getBytes()` matches that array, whose `getSize()` equals its length, and whose name, original filename and content type match the input. It should also confirm that nothing is written to disk, and that a null response gives an empty file rather than an exception.